The tournament screen can come back to the foreground more than once after a draft tournament ends, for example after each reward pack is opened. Each return must not count the tournament win or a win over Real Madrid CF again. Both trophy tallies in MyTrophies should go up exactly once per real win, however often the screen resumes.

The tournament test plays four rounds through `t.play`, resumes the controller after each match, and then checks only that `DRA1#` in the MyTrophies preferences is 1. It never resumes the screen again after the final. It never looks at the Real Madrid tally either. My guess is that the trophy bookkeeping sits in the resume path. If so, every extra resume after the final, like the ones that follow reward packs, may count the tournament win or the Real Madrid win again. I need to check the activity's resume logic and make sure each result is credited once, probably by tying the credit to the match result and not to the resume.

For the test, I make sure a Real Madrid win actually happens. Before round 4 I put "Real Madrid CF" into the slot found by taking the index of "blank" in `t.teams` and XOR-ing it with 1, so the final is against them. I count `realWins` from `t.opponent` on each round. After the four rounds I resume twice more, then check that `DRA1#` is still 1 and `DRAREAL#` equals `realWins`.